The edit-vehicle screen no longer builds against the current beagle library. The result-callback helper it imports from the library's util package is gone. Saving a vehicle nickname should compile again and keep working the same way: finish and clear loading on success, report errors on failure.

EditMyVehicleViewModel imports onResult from br.com.dalvovex.lib.beagle.util and chains it onto parkingService.updateVehicle(vehicle, location). The success lambda calls onFinish and setLoading(false), and the failure lambda gets the error. The library now has the result extension as handle in br.com.dalvovex.lib.beagle.extensions. The other view models are moving to that same import, so I rename the call and swap the import in the same way. Both lambdas stay as they are. I am not adding a local shim that keeps the old name, because every caller would then depend on something the library no longer provides.

I leave the early return@launch alone when currentUserLocation is null. In that case loading is never cleared, and that behaviour stays as it is. Beyond compiling, a test should check that a successful update invokes onFinish and turns loading off, and that a failure still reaches the error branch.